The template integration test covers too little of how a template round trip behaves. An export should carry the platform's port configuration, such as the default JMX port, without logging that a connector "has no alias". Each template job's OSGI-SPM default.log link should return only that job's lines: the create job must not show the apply job's work, and the reverse. Applying a template must leave the HTTP connector enabled, and listing templates must still answer 200 after an inbound drop is processed. These behaviours are fixed elsewhere, and the test should pin them down so they do not slip back.

Today the test starts the platform with a connector properties file that holds only a port and an address. It then creates a template called conf, exports it, changes the audit file inside the archive, deletes and re-imports it, applies it, and finally drops an archive into templates/inbound. The checks are coarse. Each job must end DONE, the export must hold template.xml and the audit entry, and the applied audit file must carry the marker comment. Nothing looks at the port configuration, the job log links, the state the connector is written back in, or whether the API still works after the inbound drop.

The connector file should look like a real configuration, the way the README describes it, with alias=spm and enabled=true. With an alias in place, the export should include configuration/OSGI_SPM_COMMON-PORTS-defaultJmx.xml, and the platform log should never contain "has no alias". I check both. After the apply, the connector's properties file under configuration/com.zallador.platform.config.propsloader, named after the pid and the port, must still say enabled=true. That catches an apply that writes the port back closed.

The log link is the subtle part. Both jobs write "Template Operation ..." lines to the same default.log. To tell one job's lines from the other's, every request needs its own correlation id. I add an X-PlatformManagement-CorrelationId header in request(), taking values from a static AtomicInteger, so each call gets "it" plus the next number. That keeps ids unique even when tests share the class-wide platform. I could set the header only on the two job POSTs, but then requests that carry no id could share whatever the server probably falls back to. Putting it on every request is simpler and closer to how real clients behave.

Because the job must be found from the 202 answer, I keep the create and apply responses in variables instead of passing them straight to awaitJob. A small helper, defaultLog, follows the Location header to the job. It uses only the path, since the host in the header may differ. It then finds the href to /spm/diagnostics/logs/OSGI-SPM/default.log/full, ignores whatever host the link carries, fetches it, and requires a 200 status. The create log must contain "Template Operation CREATE" and must not contain "Template Operation APPLY", and the apply log must contain APPLY. I check the logs only after both jobs are done, so the create log has had the chance to pick up APPLY lines if the filtering were wrong. That ordering is what makes the negative check mean something. The link regex must stop at the closing quote so query parameters stay in the path.

At the end, once the inbound archive has been moved to processed, GET /spm/templates must answer 200. If the inbound handling leaves the store half-written, listing is probably where it breaks. The provisioning and administration integration tests are getting the same kind of log-link checks, with their own AtomicInteger in the provisioning test, so this fits that pattern.

Things to keep in mind: the connector file name also has to match what the server writes back, and that name includes the port. The "has no alias" check reads the whole platform log, so it depends on no other test in the class configuring a connector without an alias.